After a configuration change such as rotation, the tolerance screen stops responding properly. The shown tab no longer updates results and no longer saves what the user entered. The rebuilt screen should keep working exactly like a freshly opened one, and it should keep the user's tolerance settings.

In onCreate, ToleranceActivity always builds a new ToleranceTab and hands it to the adapter. When the system recreates the activity, the fragment manager restores the tab it kept under the pager's switcher tag "android:switcher:<id>:<position>". FragmentPagerAdapter reuses that restored fragment instead of calling getItem, so the pager shows the old instance. The activity's tabTolerance field points at a fresh fragment that is never attached. Anything that goes through tabTolerance, such as loading, saving and results, probably acts on that orphan. I could suppress recreation in the manifest, but the real fix is to look up the kept fragment first. I want a small static helper on PagerAdapter for that, because CoolantActivity and MillingActivity have the same problem and can share it. Milling also has to rebuild its fragment array from the looked-up tabs.

The test should open the screen and enter a size, zone H and grade 7. It then recreates the screen and asserts the H7 result for 20. Next it changes the grade to 8 on the now-shown tab and destroys the activity. Reopening the screen should show H8 values, which proves that saving went through the kept tab.